The related-content cards on the finish page of the details screen misbehave when the list they are given has gaps or shrinks. If the first related entry is null, tapping the second card crashes, because it asks for an entry that was never kept. When a new, shorter set of related items arrives, a card from the previous set stays visible and points at stale or missing data. An entry whose author is missing also crashes when tapped. Tapping a card should open the entry it shows, or do nothing for an empty entry. Cards should reflect only the current set.

Right now setRelatedRes clears relatedResList and reads at most the first two entries of the incoming list. It skips null entries, so the kept list can hold fewer items than the card positions suggest. Clicks are wired by fixed position: card 1 calls openRelatedRes(0) and card 2 calls openRelatedRes(1). When the first incoming entry is null and the second is kept, relatedResList has a single item, and card 2's get(1) throws. The method also only ever makes cards visible and never hides them. After an earlier call with two items, a later call with one item leaves the second card showing, and tapping it hits the same out-of-range index. openRelatedRes checks that the entry is not null but then casts and reads relateResInfo.author. An entry with no author, which amounts to an empty card, probably fails when its id is read.

I'll make setRelatedRes set both relatedRes1 and relatedRes2 to GONE right after clearing the list. Only kept entries then turn a card back on, and each call fully replaces what the user sees. For card 2 I'll open relatedResList.size() - 1, the last kept entry, instead of a fixed 1. With two kept entries that is still index 1. With one kept entry it is that entry, which is probably the one the visible card represents, though I need to confirm which card setRelatedRes shows in that case. I could also track a per-card index, but the list holds at most two entries, so "last entry" covers both cases without extra state. When the list is empty both cards are hidden, so no click should arrive. In openRelatedRes I'll also require a non-null author before branching on pageIndex, so an empty card opens nothing.

The class doc comments need updating to match: cards are now hidden first, card 2 maps to the last kept entry, and a null author opens nothing. Tests should cover several cases. A null first entry with a valid second should make the card 2 tap open the second item. A two-item call followed by a one-item call should leave card 2 hidden. A null-author entry should start nothing.